Some of the book-detail composables (the audiobooks route, the author loading placeholder, the settings row, the kept-books and listening-item rows) are moving out of `BookDetailScreens` into their own home. `LibraryRoute` now expects a differently typed composer. The dispatcher in `ActionContent` still calls the old entry points, so it no longer lines up with the library code. It should call each screen where it now lives and pass arguments of the types those screens expect. Rendering must stay the same: same changed flags, same return value.

`ActionContent` is a switch-based lambda. Most of its cases cast `arg0` to `c1.t_2` as the composer, unbox and ignore the Integer in `arg1`, and call a screen function with `c1.u_2.I(1)` before returning `eb.a0_2.a`. Cases 9 and 10 and the default all reach into `BookDetailScreens`. Since `AudiobooksRoute` and `AuthorLoadingPlaceholder` are moving to the library package's `BookDetailContent`, those two calls need to be retargeted there. `LibraryRoute` stays in `BookDetailScreens`, but its composer parameter is probably now `app.flow.Composer`. So the default case has to cast the `c1.t_2` it already holds rather than pass it as is. The rest of each case stays as it is: the `c1.u_2.I(1)` value, the unused Integer, and the `eb.a0_2.a` return.

Case 8, the context fold, needs a small typing fix as well. `result` is just `element` under another name. Declaring it as `ib.h_2` makes the assignment from `ib.f_2` depend on a subtype relation I'd rather not lean on, so I'm widening it to `kotlin.coroutines.CoroutineContext`. I'm also holding `interceptorKey` as `Object`, so that `left.f(...)` gets whatever key type it declares. The logic is unchanged: compare `left` against `ib.i_2.h`, and keep the interceptor outermost.

I prefer direct calls to the new locations over a forwarding shim in `BookDetailScreens`, because the sibling dispatchers (`ComposeBlock`, `ComposableLambda`) are being pointed at the new class in the same way. The other cases that the comment says mirror case 9 (12, 28) probably need the same check. A test should render each affected case and confirm that the same screens appear and the fold still produces the same combined context.